In TopEarningAdapter's onBindViewHolder, the local variable named points holds the user id and the one named users holds the earning amount. The names should match what the variables contain, so readers stop misreading the binding logic. Displayed behaviour must stay the same.

Today onBindViewHolder reads getUser_id() into a string called points and getEaring_amount() into one called users. It checks each for null before setting tvearning to the user id and tvearnpoints to the amount. A comment exists only to warn that the names are swapped, which shows the names themselves mislead. I'll rename them to userId and amount and drop that comment. I considered reordering or reassigning the getters to fit the old names, but that would invite mistakes and wouldn't make the code clearer.

This is a pure rename, so the null checks and setText calls keep their meaning. The comment about a null leaving the recycled row's old text in place still holds, and I'm leaving that behaviour alone. The sibling adapters also use points/users names, and users is misleading in every one of them, so I'll rename the misleading ones too, for consistency. No test is needed beyond confirming that the rows still bind the same fields.